The cloud-engine choice on the instruction page logs its usage count under a bare number, 357, like the rest of the onboarding flow. Nobody reading the code can tell which metric this is. Counts should be identified by readable, centrally defined names so they stay traceable and consistent.

In PageCloud's click handler, pressing btnusecloud calls UserLog.addCount(357, 1), saves opt_cloud_engine, and goes to page 4. Pressing btnskipcloud calls addCount(357, 0) and goes to page 3. The value distinguishes the two choices, and the index is a raw literal. The same literal style appears across the other instruction pages: agreement, ext-dict, detail, input-method, the activity's setUU calls, and the dialog creator. So I am replacing them all together with named constants on UserLog. Here that constant is INDEX_INSTRUCTION_CLOUD.

A local constant in each page would only scatter the numbers again. Keeping them on UserLog puts every index in one place. The constant has to keep the value 357, or server-side statistics break. The 1/0 second argument and the page navigation stay unchanged. A test should check that each button still records index 357 with the right value and still lands on the same page.